The report popup dialog has two problems. It does not show the intended dialog theme. It can also break when the system recreates it, for example after a rotation or process restore, because its host activity reference is missing then. It should look right and close cleanly in that case, without crashing.

Report2_Pop is a DialogFragment. It keeps an `activity` field and a `commentId`, which appear to be set through a setter or factory rather than through arguments. `onCreateView` inflates `pop_report_layout` and then calls `initData` before `initView`. The order matters because the adapter is built around `listReport`. When the framework recreates the fragment through its no-arg constructor, those fields are probably never set again. `initData` or `initView` would then run against a null `activity` and likely crash. Separately, the dialog style is probably not being applied anywhere, so the popup uses the default dialog look.

I'll add an explicit no-arg constructor that calls `setStyle` with `STYLE_NORMAL` and `R.style.Dialog2`. That way every instance gets the theme, including recreated ones, and callers don't have to remember it. In `onCreateView` I'll check `activity` first. If it is null, I dismiss and return the inflated view without initializing. This is simpler than moving the state into arguments, though that would be more thorough. `R.style.Dialog2` has to exist in the styles resources. A test should recreate the fragment with `activity` null and confirm it dismisses without throwing.